When a user's first or last name, or their user ID, isn't stored, the support screen passes the literal text "null" to the support tool as part of the user's name (for example "null null" or "User null"). Missing values should simply be left empty so agents see sensible names.

Today the name is built by interpolating nullable values straight into a string. `userFirstName` and `userLastName` come back through `WBDPreferences.from(...)?.`, so either can be null, and Kotlin renders that as "null". This happens in two places: the `full` name check near the email lookup, and the name handed to `UserInfo.UserInfoBuilder`. The "User" fallback interpolates `userId` the same way. I'll replace each null with an empty string using the elvis operator at the interpolation site. That is simpler than restructuring around the `?.` calls.

For the check that decides whether we have a name and email, the existing comment notes that the separating space is always present, so "Ann " is not blank. I leave that as it is. With nulls now empty, both missing gives " ", which `isNotBlank` correctly rejects, whereas "null null" used to pass. For the builder name I also trim, so one missing part leaves no stray space. If `userId` is missing, the result is "User " with a trailing space, which is acceptable. Tests should check that null first or last names produce no "null" text, and that a missing ID produces no "null" either.